Adding an account with addAccount clears out only one existing account of our account type first. If several accounts of that type are already on the device, the extras stay behind next to the new login. Adding an account should leave exactly one account of our type.

Right now addAccount calls getAccount() and, if it returns something, calls deleteAccount(). That handles only a single account, probably whichever one getAccount picks, though I still need to check how those two helpers work. Any other account of mAccountType survives, so after a login the device can hold stale accounts alongside the new one. I'll instead fetch every account with mAccountManager.getAccountsByType(mAccountType) and remove each one in a loop. That null check is probably harmless, since the method normally returns an empty array.

For the removal I'll call the AccountManager directly rather than reuse deleteAccount(), which seems tied to one account. On API 22 and up, removeAccountExplicitly is synchronous. Below 22, removeAccount(account, null, null).getResult() blocks until done, and I'll catch and log any exception so one failed removal doesn't stop the add. That Build import probably needs adding. A test should seed two or more accounts of the type, call addAccount, and check that only the new account remains.